DeviceRecord no longer compiles against DeviceSettings. Its search-result handling still reads the settings fields code and mac, but the search listener now fills deviceId and macAddress. Discovered devices must keep being matched by service type and recorded with their MAC addresses.

Today the record's search handler checks that message.code is non-null and longer than 18 characters. It takes characters 16 and 17 as the device block, and when hasServiceType accepts that block it builds a DeviceInfo with message.mac as the MAC address. The search listener now stores the host-port string in deviceId and the MAC in macAddress, so those old names no longer resolve. I am swapping in the new names without changing logic. The length check stays strictly greater than 18, and the substring range stays 16 to 18. I am not redesigning the check, only keeping it compiling and fed from the same source.

While I am in the file, I am typing the devices list as ArrayList<DeviceInfo>. The raw list forces casts, and the rest of the project is moving toward generics. It is worth checking whether callers that still cast elements now get warnings. A test should feed a DeviceSettings whose deviceId has a known service-type block and a set macAddress. It should confirm the resulting DeviceInfo carries that MAC and block. It should also cover a null deviceId, and one of length exactly 18, to confirm both are dropped.